The storage-mode check on StorageUtil is called `i`, a name that says nothing about what it tests. Callers that decide between legacy and scoped storage therefore read opaquely. The check should carry a descriptive name so that download-location, move, scan and database code can be understood and maintained.

In this fragment, the download-location check resets the `download_location_key` preference from 1 to 0 and shows a dialog when `StorageUtil.i` on the application context returns false. The same one-letter method also guards several other paths: the external storage directory in FileUtils, the multi-select move option, the settings page list, the SD scan path, the storage-mode tag logged to Crashlytics, and more. The Crashlytics code names its result `is_legacyMode`, and the settings comment contrasts it with a scoped-storage message. So the method answers whether the app runs in legacy storage mode, and I will name it `isLegacyStorage`.

This is a rename only. Behaviour must not change, so I am not touching the method body or any condition. Every call site, Java and Kotlin, has to move to the new name in the same change, or the build breaks. Comments that mention `StorageUtil.i` should be updated too. No new test is needed. The existing build and tests passing is the check, and a grep for leftover `StorageUtil.i(` callers should come back empty.